In the speaker filter list, tapping the favourite toggle flips the speaker's local favourite flag and its icon even when the speakers service fails to toggle the favourite. The screen then shows a state the service never recorded. When the service call fails, the local flag and icon should stay unchanged.

Right now toggleIcon calls GetSpeakersHomeFactory.getInstance().toggleFavourite(speaker.getId()) inside a try block. The catch only prints the stack trace, and execution then falls through to setFavourite(viewHolder, speaker). So a failed toggle still flips the local flag and icon. The UI claims a change the service rejected, and the next tap toggles against stale state. The fix is to return from the catch block, so setFavourite runs only after the service call succeeds. I'm also updating the method's Javadoc, which currently says the flag and icon still flip on error, to say they stay as they are.

Moving setFavourite inside the try would work too. I prefer the early return because it keeps the one risky call as the only thing inside the try, so any exception thrown by setFavourite itself isn't caught and swallowed. Error handling stays at printStackTrace. Surfacing the failure to the user would be a separate task. A test should make toggleFavourite throw and check that the speaker's favourite flag and the icon are unchanged, then check that the success path still flips both.